The upload code reports failures and publish states with bare numbers such as 10001, 10004, 10007 and -1. Those same numbers are scattered through several classes, and the meaning of each one lives only in nearby comments that are easy to let drift. Callers of the SDK see codes like `ERROR_NETWORK` and `PUBLISH_INVALID` on the public upload interface and have to work out for themselves that the internal literals match them. I want every reported code and status value to come from that public interface, so the two cannot drift apart and readers can tell what each failure means.

`FileUploadTask` currently hardcodes its codes. `resultStatus` starts at -1, and `getStatusOf` returns -1 for a foreign `taskId`. A null `fileAccessor` reports 10007. A failed chunk, `onError` and `onFailure` report 10001. An empty upload response reports 10004, and a comment next to it spells that out. `PublishStatusCallback` writes 2, 0 and 1 into `resultStatus`, and only a comment explains which is which. The numbers therefore carry meaning only through comments and a reader's memory.

I will swap each literal for the matching named constant on `IYZBUpload`: `PUBLISH_INVALID` for -1, `ERROR_FILE_NOT_EXIST`, `ERROR_NETWORK` and `ERROR_SYSTEM` for the upload failures, and the `PUBLISH_*` states in the callback. I could put private constants inside `FileUploadTask` instead, but these values cross the SDK boundary through listeners and `getStatusOf`, so the public interface is the one source callers and internals should share. `YZBUpload` has the same literals and needs the same treatment, and `PublishStatusCallback` needs an import of `IYZBUpload`. The comments that explained raw numbers there become redundant.

This is meant to change no behaviour, and that only holds if each constant's value equals the literal it replaces. I still need to check that in `IYZBUpload`, especially that `PUBLISH_INVALID` is -1 and that the `PUBLISH_*` values match the old 0/1/2 mapping. The remaining comments still cite raw numbers, such as the one on the empty response, and could drift. A test should pin down the exact codes each listener receives and the values `getStatusOf` returns, including `PUBLISH_INVALID` for an unknown task.